Crash notifications fail on Android 12 and later. The platform rejects the PendingIntent behind the notification because it is not marked immutable or mutable, so users never see the crash notification. It should work on these newer versions as it does on older ones.

Right now `showCrashNotification` builds its PendingIntent with `PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK)`. Once the app targets Android 12, that call is refused because the flags state no mutability. The notification is then never built or shown. The intent only opens an activity and nothing needs to fill it in later, so I mark it immutable rather than mutable. Immutable is the narrower choice and matches how the intent is used. I OR `PendingIntent.FLAG_IMMUTABLE` into the existing flags and leave the rest alone: request code 0 and the existing flag stay as they are. Passing an Intent flag in the PendingIntent flags slot is odd and deserves its own look.

Other places in the project that create a PendingIntent probably need the same check. I should also confirm the minimum SDK, since `FLAG_IMMUTABLE` only exists from API 23. A test should check that the flags passed to `getActivity` include `FLAG_IMMUTABLE`, and that a crash notification actually appears on an Android 12 device.